Unprotecting a photo or audio file in the album gives it the video icon, whatever its type. Also, when the camera refuses a file command, the pending action is never cleared, so a batch such as delete-all can stall after one refusal. Both need fixing.

In the ListFile handler branch that parses SMsgAVIoctrlFileCmdReq replies, a zero result updates the row. For arg1 163 it sets mask_lock. For any other type it always sets mask_video. So an unprotected JPG or WAV shows the wrong icon. I can read the row's "ItemExt" entry and choose mask_camera for JPG, mask_wav for WAV, and mask_video otherwise. A null or unknown extension still falls back to video, and comparing with "JPG".equals avoids a null check. The bigger problem is that curActionItem = null sits inside the result == 0 block. A non-zero reply leaves the action pending, and the next queued command probably waits on it.

I'll clear curActionItem after the result check, so any reply ends the command. I'll also update the comment to say so. The tests should protect and unprotect both a JPG and a video, checking the lock icon and then the correct type icon. Another test should delete a file the camera refuses and confirm the progress dialog closes and the remaining files are still deleted.